The item grid fragment, like the other fragments in the app, overrides lifecycle and loader methods through opaque single-letter names such as a(), b(), d(), l() and q_(), on base classes whose names are just as unclear. Nobody can tell which lifecycle step each override belongs to, and the code is hard to build against the standard AndroidX fragment and loader libraries. It should use the public AndroidX fragment, loader and cursor-adapter APIs instead. Behaviour must stay as it is: the same title, the same items for a category, and the same cleanup.

Today ItemGridFragment extends androidx.e.a.c and implements androidx.h.a.a.a_2. Its work is spread across overrides with short names. The a(LayoutInflater, ViewGroup) override opens an ItemDatabase on e(), inflates widget_dashboard and finds the grid. The a(Bundle) override builds a raw query filtered by "cat_id", ordered by item_name, and returns a PreparedCursorLoader. The a(Activity) override casts the host to ItemListener and FragmentMessageListener. The d(Bundle) override reads the arguments from the field this.h, sends message 48 with either the category name or the app name from f(), builds the ItemAdapter, and starts the loader. The l() override closes the database, tears the loader down and clears the adapter. The a(Object) override and q_() push a cursor, or null, into the adapter through adapter.c.

The trouble is that none of these names says which lifecycle callback it is. Reading the signatures and call sites, the mapping looks like this. The inflater method is onCreateView, and it needs the savedInstanceState parameter to match the real signature. The Bundle-returning-loader method is onCreateLoader(int, Bundle). a(Activity) is onAttach, b is onCreate and d is onActivityCreated. l is onDestroy, a(Object) is onLoadFinished and q_ is onLoaderReset. The helpers map too: e() is getActivity(), f() is getResources(), this.h is getArguments(), adapter.c is swapCursor, and adapter.a(Cursor) is changeCursor. The distinction between the last two matters. swapCursor hands back the old cursor without closing it, which suits the loader callbacks. changeCursor closes the old one, which is what teardown in onDestroy wants.

I could wrap the unclear names behind helper methods. I could also move to onViewCreated or a ViewModel, since onActivityCreated is deprecated. Either choice would change timing or add structure, and the goal here is to keep behaviour identical. So I do a straight mapping onto the public callbacks and keep onActivityCreated. That keeps the order intact: gridView is assigned in onCreateView before the adapter is set on it. The listeners are cast in onAttach before the toolbar message is sent. For the loader I use LoaderManager.getInstance(this) with initLoader and destroyLoader. The loader id has to be the same in both calls, so I use 0 for each. onLoadFinished becomes typed as Loader<Cursor> and Cursor. The existing (Cursor) cast becomes redundant but does no harm.

On edge cases, the adapter is created before initLoader, so onLoadFinished should always find it. In onDestroy, destroyLoader still runs before the adapter is nulled. So if the loader manager calls onLoaderReset during that call, it probably still finds a live adapter. The surrounding try/catch that swallows teardown errors stays in place.

This cannot land alone. CategoryGridFragment, MenuListFragment and SearchResultsFragment need the same mapping. MenuListFragment also needs setListAdapter and onListItemClick on ListFragment. The adapter classes must expose swapCursor and changeCursor, probably by extending the AndroidX SimpleCursorAdapter, and that still needs a look. PreparedCursorLoader has to be an androidx.loader.content.Loader<Cursor>. The host activities have to be AndroidX FragmentActivity subclasses for getInstance(this) to work. The build needs the fragment, loader and cursoradapter artifacts.

A test should host the fragment in an activity that implements ItemListener and FragmentMessageListener. It should pass arguments with cat_id and cat_name, and assert that message 48 arrives carrying the category name. With an empty name it should carry the app name instead. The grid should show that category's items ordered by item_name. Destroying the fragment should not throw, and it should leave the database closed. Attaching to a host that lacks the listeners should still fail at attach time, as it does now.